Several Robolectric tests that launch RRClient (the compositor, start and bridge-devices tests) each repeat the same three-step runtime setup: install the runtime and host both overlay services. This duplication is easy to get out of sync when RRClient's start-up bindings change. Setup should live in one shared place.

Today CompositorTest, StartTest and BridgeDevicesTest each call VRRuntime.install(app), then VRRuntime.host for RRSystemOverlayService and again for RRCustomOverlayService, and each imports both service classes for that purpose only. The reason for hosting those two services is that RRClient's start binds them, but no test says so. If another service gets bound later, every copy needs the same edit, and one that is missed fails in a confusing way.

I'm moving the sequence into a single function, installRuntimeForRRClient(app), in the shared test helper file next to bindToRuntime. It carries a doc comment saying why the services are hosted. Each test then calls it, and the overlay-service imports move into the helper. The call order inside stays the same, so behaviour should not change. In CompositorTest, setting VRRuntime.clientConfiguration still follows the install as before. The existing tests passing unchanged is the check. It is worth a look for other tests that still inline this setup.